The fast-pay type row loses its layout behaviour when it switches between its 66dp and 76dp heights. Any width, margins or parent-specific settings set on the row are thrown away. Only the row's height should change with the amount of text shown, and every other layout setting should stay as it was.

Right now FastPayTypeItem counts the non-empty text fields. When the count is above 2 it assigns rootView.layoutParams a brand-new plain ViewGroup.LayoutParams with MATCH_PARENT width and the 76dp height. Otherwise it assigns the same thing with the 66dp height. That replaces whatever params the parent gave the view, so margins and other parent-specific fields such as weight or gravity are lost. Writing to rootView is also questionable, since rootView is probably not this item but the top of the hierarchy it sits in.

I'll keep the view's own layoutParams and change only its height, then assign them back so a layout request happens. This assumes layoutParams is non-null when this code runs. I still need to check that the view is attached or has params by then. A test should confirm that the height follows the count threshold and that existing margins and width survive.